The task-tag row passes R365Tag parameter names it no longer accepts (backgroundColor, text, textColor), so it fails to build. It also uses an unclear `t_2.a.b()` call for text overflow. Tags should compile again, with long names still truncated by an ellipsis.

Today TaskTags goes through each TaskTagUiModel and calls R365Tag with `backgroundColor`, `text` and `textColor`. The design-system tag now names its arguments containerColor, value and contentColor, which matches the container/content naming that StatusBadgeUiModel callers are moving to. The old named arguments no longer resolve, so I rename them one for one and keep the same values: the tag colour, the tag name, and white from `android.R.color.white`. The font size of 14.sp and the 18.dp rounded shape stay the same.

The overflow argument comes from `t_2.a.b()` through an import whose purpose is unclear. I need to confirm that it meant an ellipsis before I replace it with `TextOverflow.Ellipsis` and swap that import for the real one. Other call sites of R365Tag probably need the same renames, so I should search for them. A preview or screenshot test should check that tag colours show correctly and that a long tag name is cut off with an ellipsis.